The LWRS widget's profile panel is a class named AppSettings, though it is not settings at all. It is the seismic view that shows the profile's SEG-Y traces. The misleading name confuses anyone reading the widget or its collaborators, so the class should carry a name that says what it is.

Right now LwrsWidget keeps a field profileView typed as AppSettings and builds it in createProfilePanel with the arguments false, this and 0, before adding it to panelDeck under PanelKey.Profile. The class's own header comment calls it the profile view of the LWRS widget, a SeismicViewPanel subclass. The name AppSettings clashes with that, and it sits next to a real SettingsStore field, which makes it easy to mix the two up. The fix is a plain rename to ProfileView, which matches the field name and the panel key. I am not adding a wrapper or alias, because nothing would gain from keeping the old name.

Everything that refers to the class has to follow. That means the field type and constructor call here, the owner field and constructor in SeriesStyle2, and the static controlFlag read in SeismicViewPanel. The constructor signature and its behaviour stay the same. There is nothing to test in terms of behaviour. The check is that the project compiles with no remaining references to AppSettings, and that the Profile tab still shows up.